Coroutine launches in LaunchGameAction, and in the other action classes, go through the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Right now `invoke()` calls `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The 3 is a bitmask telling the helper to fill in the default context and start mode for the two nulls. A reader has to know that convention to see what actually runs, and a wrong mask value would quietly pass nulls through. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are the defaults the helper substitutes, so the launched `AdvanceRound` coroutine should behave the same. Each call also now documents itself. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in DareAction, AuthSubmitAction, DeferredActionRunner and LoadRoundAction, so I'll convert those the same way. Other launch sites probably need a check too. In a few files the new imports are probably duplicated, and that is worth tidying.

A test should confirm that each `invoke()` still launches a new coroutine that is scheduled right away on the scope's own dispatcher. It should also confirm that repeated invocations each start a fresh `AdvanceRound` from the stored fields.